The save callbacks cast their host activity's data binding to the generated binding class before reaching a view. That cast is repetitive noise, and it can fail at runtime instead of at compile time if the types drift. Views should be reachable through the activity's binding directly, with saving behaving exactly as today.

Right now doBackground in TemplateSaveCallback takes this.host.activity.mDataBinding and casts it to ActivityTemplateBinding to get templateView. It renders that view with ImageUtils.view2Bitmap, saves the result with save2Album, and emits an empty string to signal completion. The cast only exists because mDataBinding is reached through a general type. Once the activity's field is typed as its concrete binding, probably through a type parameter on the base activity, the cast does nothing and the binding import can go. I could instead add a getter on each activity for the view, but that adds a method per view. Dropping the cast relies on the field type itself, which I prefer.

The same cleanup applies across the other callbacks that share this pattern, including PuzzleSaveCallback and the weather, calendar and time widget callbacks. I still need to confirm that every host activity really declares its binding type. If one does not, the field access will fail to compile, and I would rather get that error than a runtime cast failure. Behaviour should stay identical: the same view is rendered and saved, and "" is still emitted. A check should pin this down. The project must compile, and saving a template must still write an image to the album and trigger accept.